The Hilt base class for the free-walk tracker progress fragment calls an unclearly named precondition helper, `Preconditions.a`, and overrides a method called `U(Bundle)`. Neither matches the real Hilt and AndroidX API. It should use the actual precondition check and the real fragment layout-inflater hook. Otherwise the class may not build, or injection into inflated views may quietly break.

Right now `onAttach` calls `Preconditions.a` with a condition that holds when `contextWrapper` is null or already points at the same activity. The same class overrides `U(Bundle)`, which calls `super.U` and clones the inflater around a new `FragmentContextWrapper`. These names are unclear and probably don't exist on the real `Preconditions` or on the fragment base class. If so, `@Override` fails to compile. Or, if a `U` happens to exist, the framework never calls it as the inflater hook, so inflated views never see the wrapper.

I'll call `Preconditions.checkState` with the same condition and message. I'll also rename the override to `onGetLayoutInflater`, calling `super.onGetLayoutInflater`, and leave the cloning logic as it is. Adding alias methods named `a` or `U` to the base classes would only hide the mismatch, so I won't do that. The other Hilt base classes use the same pattern, some with `R` instead of `U`, and need the same fix.

A test should check that a view inflated in the fragment has a `FragmentContextWrapper` as its context. It should also check that reattaching the fragment to a different activity fails with that message.